The page-change listener on the timer dialog's ViewPager uses meaningless parameter names such as i, v and i1. Readers cannot tell which value is the page position, the scroll offset, the pixel offset or the scroll state without looking up the ViewPager callback signatures. I'd like these callbacks to read clearly, with parameter names that describe what each value is. The listener's behaviour should stay exactly as it is today.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i1) and compares TimerDialog.currentPage against v. It then pauses every page except the current one and cancels the timer view when the timer is not running. onPageScrollStateChanged takes int i, which it never reads, and commits pendingPage to currentPage when they differ. onPageSelected takes int i and uses it three times: it stores it in pendingPage, passes it to pageIndicator.selectPage, and passes i + 1 to the analytics swipe event. The names hide what each argument is, and that makes the timing logic in the comments hard to check.

I will rename the parameters to follow the platform signature: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. Every use inside the bodies gets updated to match, so nothing changes at runtime: the same fields are set and the same event is logged with position + 1. The rename also makes it plain that the onPageScrolled check compares currentPage against positionOffset. That condition still needs its own look. Because this is a rename only, no other code depends on these names. A test, if any, only needs to confirm that swiping still updates the indicator and pendingPage, and still logs the one-based page number.